Across the list block classes, the method that every constructor calls to wire up the inner ListView is named buildSeparator, although it builds no separator. It reads row heights and attaches adapters and listeners. The misleading name confuses readers and callers, so it should describe what the method actually does.

In ClassificationListBlock, buildSeparator reads R.dimen.ListItem_height into itemHeight and makes listView unfocusable. Its own comment says it attaches the adapter and listeners, and that it must run after listView and classifyAdapter are set. Two of its constructors call it last. Sibling blocks have the same method doing the same kind of setup. Among them are SortedListBlock, ListBlock3, MixtureListBlock, CatalogListBlock, SerialListBlock and ChapterListBlock2. The name suggests something about separators or dividers, which makes the setup harder to find. I'll call it setupList everywhere, since that matches what it does.

The method is public in several classes, and PapeClassifyView calls listBlock.buildSeparator() from outside. So every external caller has to be renamed along with the declarations. Some further files also change, and I still need to search the project for any remaining buildSeparator references before building. The rename changes no behaviour and keeps the call order inside each constructor. That order matters, because the method touches listView and the adapter. The compiler is the main check. A quick smoke run of a screen that uses these blocks should also show the lists still getting their adapters.